The web download listener interface is called DownloadListener2. The name is vague and suggests a numbered variant of some other listener, so readers can't tell what it is for. Rename it to something descriptive and update every implementer and user to the new name.

The interface in web.download, currently DownloadListener2, is the callback type that web.bridge.DownloadManager accepts in addDownloadListener and removeDownloadListener. WebViewDownloader keeps these listeners in a SparseArray keyed by hashCode and fans download events out to them. AppApiPlugin implements the interface. HybridManager has an anonymous DownloadManager whose add and remove methods only log. The "2" suffix says nothing about the interface's role, so I'm renaming it WebDownloadListener. That matches the web-download context and the log messages the code already uses, such as registerWebDownloadListener.

This is a pure rename, so behaviour stays the same: the method signatures keep the same shape, the hashCode keying stays, and the logging stubs stay. I have to update the interface declaration, the DownloadManager signatures, which use fully qualified names, and every import and local variable type in WebViewDownloader and AppApiPlugin. I also need to update the class comment in WebViewDownloader and the override signatures and import here in HybridManager. Any other implementer or reference to the old name probably still needs a search, since a leftover would break compilation. A clean build is the real test here. The existing download and plugin tests should pass without changes.